The directory contact list sends its analytics events under hand-typed string keys ("click_contacs_call", "click_contacs_mail", "click_contacs_text"). Other screens log events the same way, and one misspelled literal would quietly split an event in the Batch dashboard. We want every screen, this contact list included, to take its event keys and fixed values from one shared place. Analytics then stays consistent and easy to audit. Each click should still report the same label it reports today.

In the directory adapter's click handler, the call, email and text buttons each call Tools.setBatchEvents with an inline literal key and the label from getLabelBatch(position). They then call Tools.callNumber, Tools.sendEmail or Tools.sendTextMessage. The keys share the "contacs" misspelling, and nothing ties them to the keys other screens use. That is why I am moving every event key into BatchUtil and referencing it from each call site. The same sweep covers MyContactRecyclerAdapter, ScrollViewCGU, the emergency-call views, the news and home adapters, the prices list and the "more" menu, whose fixed values also become shared constants.

For this adapter I reference BatchUtil.BATCH_KEY_CLICK_CONTACT_CALL_INT, BATCH_KEY_CLICK_CONTACT_MAIL_INT and BATCH_KEY_CLICK_CONTACT_TEXT_INT. They are kept separate from the "my contacts" keys that the other adapter uses. What the "_INT" suffix means is unclear. I still need to check what string each constant holds. If it differs from the old literal, the event name changes in the dashboard, and that needs to be a deliberate choice. Labels, the subject built from the user's complete name and Constant.APP_COMPLETE_NAME, and the actions themselves stay as they are. Only the key expression changes, plus the new import.

A test should pin the exact key and label sent for each button. It should also cover each key in BatchUtil, so that a later typo in a constant shows up as a failing assertion.